In the result view, when the drawing is zoomed out, clicking directly on a drawn feature often selects nothing. This happens because the click lands on a pixel that several unscaled positions share. A click on the pixel where a feature is drawn should select that feature and report the feature's own location. Zoomed-in and 1:1 clicks should keep working as they do now.

Right now mouseClicked divides the click's pixel by currentZoom and accepts a feature only when that unscaled x equals rc.position exactly. Reverse features must be below the 210 line and forward features above it. Zoomed in, each position spans several pixels, so truncating the division lands on it. Zoomed out, the feature is drawn at (int)(loc*currentZoom), and many positions map onto that one pixel. Dividing that pixel back usually gives some other position, so the exact match fails. I will keep the existing test and also accept a feature whose drawn pixel equals e.getX(). This is better than widening x == loc into a tolerance, because it matches exactly what is painted.

Once a feature matches, x has to become loc. Otherwise the later code, which probably reports "on location x", would show the click's rounded position instead of the feature's. The y == 210 exclusion and last-match-wins stay as they are. The test should click after zooming in, at 1:1 on an empty spot, and after zooming out on the drawn pixel of location 303, checking that the label appears or not.